The start button on the settings screen lives in the scan area, and that area is hidden whenever no Bluetooth connection is in progress. So with a non-Bluetooth source such as the Generator, or once a connection finishes, the user cannot see the start button and cannot open the charts. The button should stay visible and only be unusable while a connection is being made.

Right now the activity keeps its own `scanLayout` field, looked up in `onCreate` and again lazily in `showBluetoothState()`. That method sets the layout to VISIBLE while `connecting` is true and GONE otherwise. Because `fab_image_button` sits inside `scanLayout`, the button disappears in every state except the one where pressing it makes no sense. The Generator path never connects, so there the button stays hidden for good. Showing and hiding `scanLayout` already belongs to `SettingsFragment`, so the activity is overriding the fragment's choice with a meaning that is backwards.

I'll stop the activity from touching the layout's visibility at all. `showBluetoothState()` will only set `fab_image_button`'s enabled state to `!connecting`. Then the button stays shown under whatever rule the fragment applies, and it can't be pressed mid-connection. Once nothing uses the `scanLayout` field or the `LinearLayout` import, both go. I also considered flipping the visibility condition instead. That would still fight the fragment, and it would still hide the button while connecting, where it should show as disabled. The lookup assumes the button is in the activity's view tree when the method runs, and I should check that it is. The Generator screen test should assert that the start button is both shown and enabled before clicking it, then confirm that the charts activity opens.